Loading scaled image bytes fails badly when the source image cannot be decoded. Instead of ending in an unexpected crash deep in the compression step, the method should report clearly that no image could be produced, so callers can handle unreadable or unsupported files gracefully.

Today loadScaledImageBytes calls decodeScaledBitmap and goes straight into the try block that compresses the bitmap into bytes. The finally block already admits that the bitmap is null when decoding fails, but only guards the recycle call. The compression path in between probably dereferences the bitmap, so a failed decode most likely surfaces as a NullPointerException rather than a meaningful result. I'll check for a null bitmap right after decoding and return null before attempting any compression. I prefer this to throwing a checked exception, which would change the signature for every caller, or to returning an empty array, which callers could mistake for real data.

The javadoc @return needs to state that null means the image cannot be decoded. The finally comment should drop the part about a null bitmap. Its null check then no longer matters, so keeping it is harmless. Callers of loadScaledImageBytes probably need a look so they handle a null result instead of assuming bytes. A test should feed an undecodable uri and expect null with no exception, and a valid image should still produce bytes.